On the store details screen, the reserve button can be tapped before the item details have loaded, when no item has arrived with the screen yet. In that state, tapping reserve should do nothing, just as the counter buttons already do, rather than starting a booking with no item.

The activity reads storeItem from the intent, and it can be null until getItemDetails returns. The comment in onCreate already says the counter buttons do nothing in that window because setCount reads storeItem and countTxt. book(), though, only checks isInternetAvailable(context) before it inflates the two-button dialog and builds the ok Runnable. The Runnable probably leads to runBookService, which reads storeItem. So a tap before loading shows a confirmation dialog and then probably fails on a null item.

I'll add storeItem != null to the same condition as the internet check, so the tap falls into whatever the existing else branch does. That branch still needs a look, because it may show a no-internet message that would now be misleading. I'll also update the comment to name the reserve button and runBookService. A test should tap reserve with a null storeItem and assert no dialog appears, and with an item present the dialog should still show.